The audio playback service re-registers its notification channel every time a track is started, even though the channel never changes. That is redundant work on every play request. The channel should be set up once for the service's lifetime and playback should behave exactly as it does now.

Right now, onStartCommand builds and starts a new player. Then, before building the foreground notification on CHANNEL, it fetches the NotificationManager and calls createNotificationChannel with IMPORTANCE_LOW and the audio_player_notification_channel string. That path runs on every start command that reaches playback, so the channel is re-registered over and over. Recreating an existing channel does no harm, but it is repetitive and mixes one-time setup into the per-request path.

I'll override onCreate, call super.onCreate(), and register the channel there. onCreate runs once per service instance, always before onStartCommand, so the channel exists before any notification uses it. I'm keeping the same name string, importance and CHANNEL id, so what users see doesn't change.

A test should start the service, trigger playback more than once, and check that the channel exists with low importance and that the notification is posted on it.